In the video player component, the snapshot and recording code keeps the full target path in a local variable named `sfileName`. That name suggests it holds only a file name, which makes both methods harder to read. The name should say that it holds the complete path.

The capture-picture method and the start-record method both build a string from filePath, a slash and fileName. Each then passes that string to the player: capturePicture in the first method, startRecord in the second. In both places the local is called sfileName. That misleads anyone reading the code, because the value is the full path and there is already a separate fileName variable beside it. I will rename the local to pathName in both methods so the two stay consistent.

This is a pure rename. The string is built the same way and passed to the same player calls, and the exception handling around it does not change. Each variable is local to its method, so nothing else in the file or project refers to it, and no callers need updating. No new test is really needed. Compiling confirms that every use was renamed, and existing snapshot and recording behaviour should stay exactly the same.